The photo-book rename dialog refuses any name that contains a space or a symbol. Typing or pasting "a b" inserts nothing, and an existing name such as "우리 가족 (여름)" opens as an empty field. Users should be able to enter, and keep, names with spaces and the symbols the naming notice allows, such as "A & B ~ 2024.". Emoji and other symbols should still be rejected.

The input filter on m_editInput loops over the inserted range from start to end. It returns "" as soon as one character is a surrogate or fails Character.isLetterOrDigit, which throws away the whole inserted chunk and shows the emoji toast. Spaces, parentheses and ampersands fail that test, so they are rejected like emoji. The filters are installed before setText prefills m_strOldName, so an old name containing any of them also comes up blank. I'll keep the surrogate check and the all-or-nothing behaviour. I'll only widen the letter/digit test: a character passes if it is a letter or digit or appears in validSpecials, the set of allowed symbols plus the space. I'll relax that one condition rather than remove it, so symbols outside that set are still refused. I'll also update both comments to match.

Edge cases: prefill still goes through the LengthFilter(25), so long names are still cut. The toast text still says "emoji" even for a rejected symbol; I'm leaving that text alone. A test should show the dialog with "우리 가족 (여름)" as the old name and assert that the field keeps it exactly. It should then set "A & B ~ 2024." and assert that it survives, which checks that space, &, ~ and . are all in validSpecials.